On the resume screen, the education list sits inside a scrolling page. When the user drags a finger vertically over the list, the outer page takes the gesture, so the list's own entries cannot be scrolled and the rest are unreachable. The drag should scroll the education list by itself, with the surrounding page staying where it is. A regression test should hold this behaviour in place.

MyResume puts the education list, sv_edu_show, inside the page-level ScrollView sv_parent. A normal ScrollView intercepts a vertical drag once the movement passes touch slop, so the outer page probably claims the gesture and the inner list never scrolls. The only file I am changing is the test class. So either the layout or activity code already keeps the parent from intercepting, for example by the inner view calling requestDisallowInterceptTouchEvent or by a custom container, or that part still needs a look. The test has to prove the wanted outcome either way.

To drive it I will locate both views in window coordinates and translate the inner list's position into the page's own coordinates: 20 px in from its left and 120 px down from its top, taken relative to the page. Then I dispatch a DOWN, six MOVEs of 15 px upward each, and an UP, all straight into the page so that the real interception path runs. The assertions pin down both sides: the inner scrollY is greater than 0, and the page scrollY stays at 0. This relies on the list having more content than its height after login(). If the fixture student has too few education entries, the first assertion would fail for that reason and not because of interception.